Ad lifecycle events are reported through `Analytics.w(...)`, a one-letter name that says nothing about what the call does. Anyone reading the native ad listener, the ad logger or the splash screen has to look up the method to learn that it records an analytics event. The analytics entry point should have a descriptive name, and every caller should use it consistently.

In the native ad loaded listener, each of the three branches (the regular ads tag, the test ads tag and the custom ads tag) builds an event name from the tag plus `AdState.nativeLabel` and `AdState.loadedLabel`. It logs that name under "CustomAds", hands the same string to `Analytics.w`, and then calls `nativeCallback.onLoaded` if a callback is set. The behaviour is fine. The problem is that `w` does not tell a reader that the call reports an analytics event, and other places such as `AdLogger` and the splash screen's app-open request path use the same opaque call.

I am renaming the method to `trackEvent` and updating every caller in the same change: the three listener branches, `AdLogger`, and `SplashActivity`. I am not adding a wrapper or alias, because that would leave two names for one call. In the listener, the event strings, the log lines, the order of calls and the null check on the callback all stay exactly as they are, so only the method name changes there. Before finishing I still need to search the project for any remaining `Analytics.w` callers, since more files probably use it. A test should check that each native branch reports the same concatenated string it logs, and then calls `onLoaded` only when a callback is present.